In the demand list screen, the list can be emptied while waiting for the server to send page 1: on pull-to-refresh, after a delete, after a retry, and when returning with result code 10. The adapter is not told about this. The list view can therefore keep showing stale rows, or hit an inconsistency between adapter and data, until new data arrives. The list view should reflect the emptied list straight away.

In DemandListFragment, several paths call list.clear() and then fetch page 1 through getListFromServer(1, PAGE_NUM_DEFAULT) or the REFRESH branch. These are the REFRESH case, the retry click handler, the delete-response callback, and the case 10 branch of what is probably onActivityResult. The backing list becomes empty, but the adapter is only notified later, probably once the reply is added to the list. In between, the ListView still holds the old item count. Android can throw when an adapter's data changes without a notify, and the user may tap a row that no longer exists.

The simplest fix is to call adapter.notifyDataSetChanged() right after each list.clear(). Moving the clear into the response handler would be the other option, but that would change the refresh semantics the existing comments rely on. I still need to check that adapter is initialised before any of these paths can run, case 10 especially. A test should check that the adapter reports zero items right after a refresh or delete, before the server replies.